The DAO classes in the task SDK report their results with bare integer codes: 0 for success, and 601, 602, 603 and 605 for the various local database failures. The numbers carry no meaning at the call site. They have to be kept in sync by hand across many files, and a reader has to remember that 602 means the connection was not obtained while 601 means an exception was caught. We want every DAO result code to refer to one shared, named set of error codes. The values callers receive must not change.

In SmartManifestDAO, the insert and list-query methods fill a ReturnData with hard-coded integers. A successful insert or read sets 0 and attaches the data. A null database handle sets 602. A failed insert, where insertId is not greater than 0, sets 603. A caught exception sets 601. The same numbers appear in MemTopDAO, TaskChatDraftDAO and AttachDAO, and MemTopDAO also uses 605 for its unsupported operations. The codes are duplicated magic numbers with no single definition, so a typo or a drifting meaning would go unnoticed.

I'll introduce a shared ErrCode holder in com.sellelor.tasksdk.common.error. It will have CODE_SUCCESS, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DB_OPERATE_FAILED and CODE_LOCAL_NOT_SUPPORT_OPERATION, and each constant must equal the number it replaces. I want plain int constants, not an enum, because ReturnData.setCode and its constructor take the integer and callers probably compare against those integers. An enum would ripple into every consumer. Each DAO only needs the import and a one-for-one substitution. The control flow, the logging and the cleanup in the finally blocks stay exactly as they are.

The mapping has to follow each site's current number, not what the name seems to suggest. TaskChatDraftDAO sets 603 in its catch blocks where other DAOs use 601, so those become CODE_LOCAL_DB_OPERATE_FAILED. Normalising them to the exception code would change behaviour, and that isn't the aim here. Other DAOs and any callers that compare against literal codes still need a search so nothing keeps using raw numbers. A small test should pin down the value of each constant: 0, 601, 602, 603, 605. It should also check that the SmartManifestDAO insert, and a query with a null database, still return the same codes as before.